The calendar week strip still formats its day labels through the older DateFormatter helper, using fully qualified calls and an import it doesn't actually use. Please move it onto the shared localized-formatter extension so day names and numbers follow the same convention as the rest of the app.

Right now bindDay builds two formatters through app.common.DateFormatter.formatterFor, once with the "E" pattern and once with "d", passing requireContext() each time. It then takes the first character of the weekday and the full day number. The calls are fully qualified, so the DateFormatter import at the top does nothing. The app has a String extension, getLocalizedFormatter, that takes the pattern as its receiver and a Context. Switching to "E".getLocalizedFormatter(requireContext()) and "d".getLocalizedFormatter(requireContext()) reads more cleanly, and the old import can be swapped for the extension's import.

I'm keeping everything else the same. The first-character truncation, the date kept in the tag, and the click handler don't change. I still need to check that the extension resolves locale the same way formatterFor did. A test should bind a known date and assert the weekday initial and day number under a couple of locales.